On the spec-picker dialogs for newcomer and heavy goods, tapping the add button changes the picked quantity, but the number field in the row keeps its old value. Users can't see what they picked. The field should track the quantity whenever it changes.

Today NewGoodsSkuBean is a plain bean. setBuyNums only stores the int, so nothing learns that the count changed. The row binding for newcomer SKUs is documented as only finding views, with texts set by the adapter. So when the add button bumps buyNums, the number field is not refreshed unless something sets it again by hand. WeightSkuBean and its row binding have the same gap.

I could have the click handlers write the text directly. But the data-binding layer is already there, and making the bean observable keeps every caller that changes buyNums in sync. So the bean extends BaseObservable, getBuyNums is @Bindable, and setBuyNums calls notifyPropertyChanged(BR.buyNums). I also register the bean in setData, handle its field change, and set etGoodsNum from getBuyNums in executeBindings, in both bindings. The update may land on a later frame. So the test should tap tv_add and wait for et_goods_num to read "10" before tapping buy.